In the goods list, a failed load-more request leaves the footer stuck instead of showing a failure state the user can tap to retry. The fragment also keeps receiving EventBus events after its view is destroyed. Failed paging should be recoverable, and the subscription should end with the view.

Today the request callback's onFinally only calls super and then refreshLayout.finishRefresh(true). That stops the pull-to-refresh spinner, but nothing tells the adapter that a load-more page failed. The adapter's load-more state is probably only settled on the success path, so after an error it likely keeps spinning. I will add the failure signal in onFinally itself, because it runs for both outcomes. The condition is !isSuccess && !isRefresh, so a failed pull-to-refresh is left to the refresh layout, and only a failed page request calls adapter.loadMoreFail(). I need to check that the success path never also calls loadMoreFail, so the two can't overlap.

The fragment subscribes to EventBus, but nothing in it unregisters, so it can keep receiving events after its view is gone. I will unregister in onDestroyView, before super. I still need to confirm where registration happens, so that it pairs with view creation and a recreated view doesn't register twice. Sibling fragments and activities need one or both of the same fixes. A test should pin three things: a failed load-more shows the retry footer, a failed refresh leaves the footer untouched, and events stop arriving after onDestroyView.